The currency input field crashes or misbehaves whenever it is set up without a currency suffix or with a very short one. With no suffix, typing or deleting throws a null pointer error. With an empty suffix, the first edit throws an index error. With a one-character suffix, every keystroke is treated as a backspace, so digits vanish instead of being added. The field should format amounts normally in all three cases, and keep its Persian-digit output only when the suffix really is the rial label.

In afterTextChanged the watcher decides whether the user backspaced into the suffix by checking whether the text ends with the suffix minus its last character. The check guards against a null suffix, but not against a short one. For an empty suffix, substring(0, -1) throws. For a one-character suffix, the shortened piece is the empty string, and every string ends with "", so isDeleting becomes true on every edit. Further down, the deleting branch calls suffix.length() unguarded, and both formatting branches call suffix.equals(...) against the rial string unguarded. Either one throws when suffix is null: the length call only if isDeleting was already true from an earlier step, the equals calls on an ordinary edit.

I will fix this by guarding each use at the point where it happens rather than by normalising the suffix. Requiring suffix.length() > 1 in the detection check fixes both the empty and the one-character case. A null check in the deleting branch covers isDeleting being set when there is no suffix. Null checks before the two rial comparisons send a missing suffix to the existing grouping or plain formats. Swapping in an empty-string default would still break the endsWith logic, and rewriting the comparison as a constant-first equals would only fix the formatting half.

Tests should cover a null suffix, an empty suffix and a single-character suffix. Typing digits should produce formatted amounts with no exceptions, and digits should not be dropped. The rial suffix should still produce Persian digits with and without hasDecimal. Backspacing into a multi-character suffix should still remove the suffix and the last digit.